IssueLayout no longer builds against the current model and settings classes. Related code now uses Article2.ArticleBuilder and PageElement.PageXmlParser under app.article2, and the holder for the page XML parser is read through `value`. IssueLayout still uses the old holder field, old getter-style calls on the settings objects, and setters on Page. Please bring IssueLayout in line so the project compiles again. Page loading, media-region parsing from the layout, article JSON handling, valid-article filtering and section assignment should keep working as they do now.

IssueLayout is now out of step with the classes around it. When no media folder exists, it builds a PageXmlParser from the issue's layout file and the mediaRegion element and stores it in the holder's `a` field. The new page end listener reads that same holder through `value`, so `a` has to become `value`. Elsewhere the class calls getter and setter methods that the surrounding code now exposes as properties: `getOemBuildParams().isArticleJsonEnabled()`, `getReadingSettings().getMinTextLength()`, and on Page `setIssueLayout`, `setPageIndex`, `setPageLabel`, `setRect`, `setSizes` and `getPageLabel`.

The imports also need attention. ArticleBuilder now lives in Article2 and PageXmlParser in PageElement, both under app.article2, and the article3 listeners already import from there. I plan to add explicit imports for Article2.ArticleBuilder, PageElement.PageXmlParser and Logger2 rather than rely on whatever resolves today. I will switch to Kotlin property syntax throughout instead of keeping Java-style calls. The properties read more cleanly, and where the old accessor is gone the property is the only form left.

The one change that is not purely mechanical is the reading-settings threshold. Articles are kept when the summed line length exceeds a minimum. I intend to read that minimum from `readingSettings.minArticleWidth`, since the getter the code calls now probably no longer exists. I still need to confirm that this property is meant as a length threshold, and that the `>` comparison and the break on first match stay as they are. Everything else should behave the same. The page rect is still built from the stored width and height. The zoom scales string is still split on commas and parsed to ints, so a non-numeric item still throws. The section still falls back to the page label when the publication has one section and more than one page.

Other parts of the wider refactor probably still need a look, such as the rename of Page's page elements list to `layouts` and `PageElement.initImage`, though I don't expect them to touch this file directly. A test should load a small issue from the cursor and check the page index, label, rect and sizes. It should also confirm that a layout without a media folder sets the parser on the holder, and that filtering keeps an article only when its text length goes above the configured threshold.